The accessors in GpeResult_PanCheckingData cast the map lookups for "PanData" and "ExtraData" to byte[] twice in a row. That is noise and makes readers stop to look for a meaning that isn't there. Each value should be read with one plain cast, and behaviour and logging should stay exactly as they are.

Right now getPanData and getExtraData each do `(byte[])(byte[]) _map.get(...)`. The inner cast already turns the Object from the map into byte[]. The outer one does nothing, so a single cast is all that is needed. The lookups stay as they are: getPanData still logs only the PAN length, or "null" when the PAN is absent. getExtraData still logs the full hex through PrintHexBuffer. A null value still casts cleanly, and a value of the wrong type still throws ClassCastException, the same as before. I'm not changing the map access or adding type-safe wrappers, because that would be a larger change with more risk.

The same kind of cleanup belongs in the related code. That means the `(int)` casts on byte expressions in the extra-data formatter and the UDP driver, where `& 0xFF` or widening already gives an int. It also means the `(String)` casts on printDataMap values in the receipt message, which should probably be fine if `map.put` accepts Object. It is worth checking that those values don't depend on the cast to fail early. I don't expect a new test. Existing tests should confirm that getPanData and getExtraData return the same arrays and that null is still handled.